The list of open screens that every activity joins on create and leaves on destroy lives in a class and field with unreadable names (yp.OooO00o). Code that reads it, such as the settings screen's restart path, is hard to follow. It should carry a descriptive name.

Right now BaseActivity adds itself to yp.OooO00o in onCreate, after setting mContext and before setContentView and init(). It removes itself in onDestroy, after super.onDestroy(). The class comment already describes this list as the open activities in creation order. Nothing in the name says that, so every reader has to look it up. SettingActivity's onBackPressed walks the same list to finish every unfinished screen before reopening HomeActivity. That is where the unclear name costs the most.

I am renaming the class to ActivityStack and the field to activities. The field stays a public static final List<Activity>, so the behaviour and the add/remove points are unchanged. I considered wrapping it in methods, but that changes the shape without adding meaning. Every reference has to move: the imports and calls here, plus SettingActivity and any other users, which still need a check. A test only needs to confirm that a created activity appears in the list and is gone after destroy, in creation order.